The preferences listener API is being moved to a new interface and event type, with a single change callback whose event reports a type. WorkspaceManager still implements the old settings-change listener, so it has to follow. It should keep the same behaviour: save the workspace when a preference event of type 0 arrives.

Right now WorkspaceManager implements SettingsChangeListener and SaveEventListener. Its onSettingsChanged(PreferencesEvent) calls save() when getKind() returns 0. The preferences package now offers PreferenceListener, whose onChange(PreferenceEvent) callback is read with getType(). ZoomPreferenceListener in the selection package already moves across in the same way. So I switch the implemented interface to PreferenceListener, rename the method to onChange, take a PreferenceEvent and test getType() == 0. I keep the body as it is, so save() still runs only for that one event type. I could keep both interfaces for a while, but carrying two callbacks for one reaction invites drift, and the sibling listener makes a clean swap.

The import of PreferencesEvent stays for now. Whether anything else in this class still uses it needs a look before I drop it. I also need to check that the code registering this manager with XmlPreferences takes the new listener type. A test should send a type-0 event to onChange and confirm that save is triggered, and check that other types do nothing.